On the Belling device language settings screen, the result toasts look unfinished. When setting the language succeeds or fails, the user sees two toasts for one action, and both carry debug suffixes such as "111" or "222" after the localized text. Separately, when the user leaves the screen, a session result that arrives just before pausing can still be handled about a second later, after the disconnect. Each set-language result should show exactly one clean, localized toast, and no delayed session result should be acted on once the screen has been paused.

The set-language response callback handles result code -1 and the success case. For each, it dismisses the loading dialog and shows a toast with a "111" suffix, then sends SET_DEV_LAGUAGE_SUCCESS or SET_DEV_LAGUAGE_FAILURE to mHandle. The handler then shows a second toast, and the success branch appends "222". So every result produces two toasts, and the text has leftover debug markers. I want the handler to own the user-facing toast. I am dropping both toasts from the callback and removing the "222" from the handler's success toast. The failure case in the handler probably already shows the plain failure string, but I should check that it has no suffix of its own. I am leaving the GLog lines alone because they only write to the log.

The session problem comes from receiveSessionInfo_Belling. It forwards resultCode with sendEmptyMessageDelayed(resultCode, 1000). onPause sets currentCMD to "no Command" and sends DISCONNECT_DEVICE, but a message already queued still fires up to a second later. It can then act on the session after the disconnect. I could call removeMessages for each session code, but the result codes are arbitrary integers coming from the device layer, and some may collide with the handler's own message constants. Clearing all messages would not drop the DISCONNECT_DEVICE that onPause sends. That is fine only because the removal runs before the send, and it would still be too broad.

Instead I am tagging only the session messages. Each one is built with obtainMessage(resultCode, sessionMsgToken), where sessionMsgToken is a private final Object that serves as msg.obj. onPause then calls removeCallbacksAndMessages(sessionMsgToken) before it sends DISCONNECT_DEVICE. That removes exactly the pending session results and leaves everything else queued. The handler's switch should not read msg.obj for these codes, so putting the token in obj should not change how they are handled. That still needs a quick look. The handler is an anonymous Handler created at field initialization. The token has to be initialized before anything can post with it, and as a final field declared in the class it will be.

One edge case is a session result that has already been dispatched before onPause runs. Nothing can cancel it, and that is acceptable. A test should check that a session result which arrives and is followed quickly by onPause is never handled. It should also check that DISCONNECT_DEVICE is still delivered, and that each set-language result shows a single toast with no numeric suffix.